The quick search age and height sliders show ranges that disagree with the selection. For a female candidate of type MA, or HD whose previous type was MA, the age track has a fixed length whatever the candidate's age, so it does not end at 71. In the under-21 case the track is one position short of 71. After the short delayed reset, the age and height labels still show the old values. In the male branch, a candidate close to the maximum age gets a negative start. The fragment also keeps its static sliding layer views after its view is destroyed.

In the female branch the age slider is built three ways. For type MA, or HD with a previous type of MA, the floor is the candidate's own age, but the track gets `setCount(42)` and `setEndFixed(42)` whatever that age is. A candidate of 25 then gets a track that does not reach 71, and an end-fixed position of 42 sits one past the last index of a 42-position track. The track has to depend on the floor: 71 − start_ + 1 positions with the end pinned at 71 − start_. The under-21 case has the other half of the same slip. `fixvalue` is 71 − 21 and is used as the end-fixed position, but the count is only `fixvalue`, so the last position is missing. The plain else branch already uses `fixvalue + 1`, and its comment says why. I'm making the other two cases match it, not adding a separate clamp.

The labels are the second problem. In each branch `toAge` and `rangeAge` are computed once, straight after the track is set up, from `getEnd()`. That is the end before the delayed `postDelayed` reset runs. After 100 ms the selection moves to positions 0..5, but the text still shows the earlier end. The else branch's comment says outright that the label was taken before the move. The fix is to recompute `toAge` from `start_ + getEnd()` and set the label again inside each delayed runnable, after `setEnd(5)`. That covers the lambda and the anonymous Runnable. The height slider has the same gap: its delayed reset moves the selection to positions 0..10, so `toHieght` and `hieghtcmq` need the same refresh there. I'm keeping the immediate label updates, because they are what the user sees in the first 100 ms.

In the male branch the start is set to `fixvalue - 5`, both immediately and in the delayed reset. When `fixvalue` is under 5, which probably happens for a candidate within a few years of the maximum age, that value is negative. Clamping with `Math.max(0, ...)` keeps the start on the track. `toAge` there is still taken from `maximumage - 5`. I'm leaving that as it is for now, but it still needs a look against the clamped start.

For `onDestroyView`, `mSlidingLayer` and `overlayLinear` are static, so they hold on to view objects after this fragment's view is gone. Setting them to null every time would be wrong if a newer instance has already put its own views into those fields. So I only clear them when the current `mSlidingLayer` is the one found in this fragment's view under `R.id.slidingLayer`, and only while `getView()` is non-null. The null check is needed because `onDestroyView` could run without a view.

Edge cases: the MA formula gives count 1 and end-fixed 0 if the candidate is exactly 71. The delayed `setEnd(5)` would then be past the track. Whether the range view clamps that needs checking. `start_` and `fromAge` are read inside the runnables, so they must be fields, which they appear to be since they are already assigned outside the local scope. A fragment that goes away inside the 100 ms window would still have its labels updated. That is harmless as long as those views exist.

A test should pin down the following. For a candidate of 25 on the MA path, the end-fixed position maps to 71, and after the delay the label reads "25 - 30 yrs". For a candidate under 21, the count is 51 and the last position maps to 71. The height label ends at start plus 10. In the male branch a `fixvalue` below 5 gives a start of 0. The static views are cleared on destroy when they belong to this instance, and are kept when a newer instance has replaced them.